The lesson detail screen has several problems. It freezes while the header background image downloads. When the video-URL request comes back with a non-success status, the progress dialog stays on screen. Expired-login and forbidden responses on that request are never handled, and the user sees nothing. A comment dialog can outlive the screen after it closes. After a purchase refresh, the lesson list does not reload from the first page. The screen should stay responsive, always clear its spinner, react properly to auth and forbidden statuses, and reload a clean, complete lesson list after purchase.

Right now, where the lesson info is bound, the header background comes from ImageLoader.getInstance().loadImageSync on the logo URL, and the result is wrapped in a BitmapDrawable for topLayout. That call blocks, and it runs on the thread doing the binding, which is probably the UI thread. That explains the freeze. I'll switch to the asynchronous loadImage with a SimpleImageLoadingListener and set the background in onLoadingComplete. That also avoids building a drawable from a null bitmap when the load fails synchronously, because onLoadingComplete only runs once there is a bitmap. The listener needs its own import.

The video-URL onSuccess handler has the status checks nested in the wrong place. dismissProgressDialog is only called inside the status == 1 branch, so any other status leaves the dialog up. The -1 and -2 checks (handleLoginInvalid and ActivityHelper.handleForbidden) sit in the else of the inner JSON "code" check. At that point status is already known to be 1, so those branches can never run. I'll call dismissProgressDialog right after parsing, before any branching. I'll also move the -1, -2 and fallback checks up to sit beside status == 1. Inside the success branch, a non-zero code just shows the timeout toast "获取视频地址超时". The JSONException catch stays where it is. I'm not adding an onFailure path here, though it probably needs a look to check the dialog is dismissed there too.

In onDestroy, after unregistering refreshReceiver, I'll tell CommentDialogManager.getInstance() to dismiss. It is a singleton, so a dialog it shows can outlive the activity and hold a dead window. I should check that dismiss is harmless when nothing is showing, since onDestroy calls it every time.

In RefreshReceiver, lessonList is cleared and loadLessonList is called, but pageIndex is never reset. The reload asks for whatever page came after the last one fetched, so after a purchase the list can come back partial or empty. Resetting pageIndex to 0 before the reload fixes that. I'm assuming 0 is the value that means the first page; that needs a look at how loadLessonList and the initial load use pageIndex.

For tests, I want to check that the progress dialog closes for statuses 1, -1, -2 and any other value. Status -1 should reach handleLoginInvalid, and -2 should reach the forbidden handler. Binding the lesson info should not block, and the background should appear once the image arrives. After the refresh broadcast, the list should contain first-page data, not a later page. Destroying the activity while a comment dialog is open should leave no window behind.